The update check always contacts the fixed production update server. That makes it impossible to point it at a staging or local server for testing without rebuilding the app. The server should be configurable at runtime, and the current server should stay the default.

VersionCheckTask builds its request URI with String.format. The scheme and host are hard-coded as "https://%s" filled with "updates.example", followed by the serial number and version name as query parameters. Nothing lets a tester redirect the check. The related lookups elsewhere, the directory URL and the service scheme, are being made overridable through system properties. So I want the same mechanism here rather than a settings field or build flag, which would need extra plumbing. I'll read a haf.update.url property and fall back to "https://updates.example". The property supplies the scheme and host together, so the format string begins with a bare %s.

If the property value is malformed, the URI constructor throws URISyntaxException. The existing catch already sets upgradeAvailable to false, so that path needs no new handling. A trailing slash in the override would produce a double slash in the path. I'll leave that to whoever sets the property.

A test should check two things. With the property unset, the request goes to the old address with the same query. With it set, the request goes to the override.